In the text stroke tab of the editor, the two sliders are crossed. Dragging the width slider changes the stroke's miter limit, and dragging the miter slider changes the stroke width. When a sticker with an existing stroke is selected, its width is loaded into the miter slider instead of the width slider. A user cannot set a stroke's thickness or its corner sharpness as the labels promise. Each slider should control its own property, the width slider should show the current width, and a test should catch this if it breaks again.

In TextStrokeFragment, the handler on binding.seekBar writes stroke.width, and the handler on binding.progressSeekBar computes stroke.miter as progressSeekBar.max divided by progress. In the layout, though, progressSeekBar is the widthSeekBar and seekBar is the miterSeekBar. So each handler is attached to the wrong control. The observer that loads a sticker's first stroke has the same mistake: it sets binding.seekBar.progress to stroke.width, which puts the width on the miter bar. The generated names don't say which bar is which, and that makes this easy to get wrong.

The fix is to swap the two bindings and leave the handler bodies alone. The width handler moves to progressSeekBar. The miter handler moves to seekBar and reads that bar's own max. The observer sets progressSeekBar.progress from stroke.width. I could rename views in the layout instead, but that would touch the binding and possibly other users of it, while the handler logic itself is correct. I'll add a short comment mapping progressSeekBar and seekBar to the width and miter ids, so the next reader doesn't trip over the names.

The current activity test never caught this. It calls listener.setTextStroke with a hand-built Stroke, which skips the seek-bar wiring entirely. I'll replace that with something closer to real use. The test will commit the stroke fragment into the tabs' frameContainer, idle the main looper, and find the bars by R.id.widthSeekBar and R.id.miterSeekBar. Then it taps each bar with real down/up touch events at about the midpoint, so the bar reports the change as fromUser. The test then no longer needs the Stroke import.

The test should check four things. First, widthBar.progress is above zero, so the width comparison can't pass trivially on defaults. Second, the sticker's stroke.width equals the width bar's progress. Third, after tapping the miter bar, stroke.miter equals miterBar.max as a float divided by its progress. Fourth, the width is still unchanged after the miter tap. That last check matters most: with the bars crossed, the miter tap would overwrite the width.